The continue dialog no longer compiles against the shared button component, because that component's parameter names have been unified across the app. Both dialog buttons, "continue game" and "restart game", should pass their labels in the new form so the player module builds again.

InteractiveContinueDialog draws two full-width buttons, one for continuing and one for restarting the game. Each is given a focus requester, an icon, colors, and a label from stringResource passed as `title`. The button component now uses a common vocabulary across the app. Other call sites pass the new names: the auth page passes `text`, `icon` and `onClick`, and the new ad overlay passes `text` and `onClick`. That leaves `title` as a parameter that probably no longer exists, so this file stops compiling.

The fix is to rename the label argument to `text` on both buttons. `icon` already matches, so nothing else needs to change. I could keep a deprecated `title` overload on the component instead, but that would split the API again, which is what the rename set out to remove. I still need to check that the click-callback name on these buttons matches `onClick`. A build, along with a quick look at the dialog that both labels and focus order are unchanged, is enough to pin the change down.